The founding banner and request types, BannerData and FoundingBody, are imported across the app from two different packages, founding.mvp and founding. Because the references disagree, the build does not resolve them consistently. Every consumer, this service-using file included, should point at one place so that they all compile against the same types.

This file imports BannerData and FoundingBody from com.bridezo.cloud_phone.founding.mvp. It imports FoundingData and UtilityData from com.bridezo.cloud_phone.founding. It also uses FoundingService and CloudPhoneService. Another file already imports BannerData from the founding package, and also aliases the mvp copy as MvpBannerData. So the project has conflicting ideas about where these classes live. I am settling on the founding package, next to FoundingData and UtilityData. This file only needs its two imports repointed there. I could keep an mvp copy and convert between the two, but that would give two identical types that each need mapping, so one location is cleaner.

Other places have to agree. FoundingService itself gets explicit imports from founding. The contract, model, presenter, activities and adapters need their imports updated. The MvpBannerData alias should now point at the founding type too, and that alias probably needs a look later because it names the same class twice. In the same pass I am doing the matching mine package cleanup for Coupon and MultiGroupBuyData, while UpdateUserBody moves the other way, into mine.mvp. There is no behaviour to test. The check is that the project compiles and that no import of founding.mvp.BannerData or founding.mvp.FoundingBody remains.